Several call sites cast the result of getCropNRotateModels().get(0) or step.contents.toArray(...) to CropNRotateModel, even though the element type is already known. This clutters the code and hides what the collections actually hold. Remove these redundant casts and the imports they leave unused, with behaviour unchanged.

In ShareDrawTransitionActivity the ResultDraw constructor receives mProcessingResult.getCropNRotateModels().get(0) wrapped in an explicit cast to CropNRotateModel. That cast is the only reason the file imports CropNRotateModel. The same pattern appears in NeuroPortraitLayoutActivity, and in two places in ConstructorActivity where toArray(new CropNRotateModel[...]) is cast to CropNRotateModel[]. Dropping the casts only compiles if getCropNRotateModels() and step.contents are typed with CropNRotateModel as their element, and I still need to check that those declarations are generic. If they are raw, I make them generic first rather than keep the casts. I prefer that to leaving the casts in because it lets the compiler check the element type instead of deferring the check to runtime.

After the cast goes, the import in this file is unused, so I remove it. The other files still name the type directly and keep their imports. Behaviour does not change, and get(0) still assumes at least one model, as before. There is nothing new to test, so a clean compile without unchecked warnings plus the existing share-flow tests are enough.